Our Compose UI tests for the purchase view model don't behave like the real app. The test host resumes screen effects on whatever thread finishes a database call, while the app resumes them on the UI thread. State written during measurement can then be lost, and some screens come up empty. The edit-sheet test for a cart line should run under the same threading as the app, so it checks real behaviour.

The edit-sheet test in PembelianViewModelTest uses plain runComposeUiTest. Under that host, a coroutine a screen launches picks up again on the thread that completed the database work. If it writes a list while the screen is being measured, the write can miss its recomposition and the list stays empty. The till's item picker showed no rows for this reason. waitForText works around it by recomposing again on each look that misses, but that only helps tests that wait for text, and it hides the mismatch rather than removing it.

Other suites are being switched to a shared helper, runScreenTest. It runs runInternalSkikoComposeUiTest with a StandardTestDispatcher, so effects resume on the test's UI thread the way they do in the program. For consistency this test should use the same helper rather than its own dispatcher setup. The swap is mostly mechanical: change the runner and the imports. The runBlocking database upsert at the top of the test doesn't need to move, since it runs before any screen is composed. The test should still pin down its existing behaviour: the line opens in the edit sheet with its values, and Enter on Diskon saves the change into the cart. The runner change may affect the test's timing, so it's worth checking that it still passes without extra waits.